The save-template click listener in the Gemma prompt template settings keeps its three spinner option lists as two project-local wrapper types, KanaModeEntries and KeyboardTypeEntries. Elsewhere in the project, enum entries are moving to the standard Kotlin enum-entries type, so this listener would no longer match what it is given. It should accept and hold the standard entries type while behaving exactly as before. Saving a template must still map each spinner position to the same enum value. It must also still choose display mode 3 for CANDIDATE_LIST and 1 otherwise.

Today SaveTemplateClickListener stores modelList and wordTypeList as KanaModeEntries and typeList as KeyboardTypeEntries. In onClick it looks up the selected spinner positions to get an InputModeEnum, a SokuonModeEnum and an NModeEnum. The lookup on typeList goes through an odd cast of a KeyboardTypeEntries field to KanaModeEntries. That works only if the two wrapper types are related, which is unclear. Across the project these wrappers are being retired. toModeEntries in CommonUtils2 now returns kotlin.enums.EnumEntriesKt.enumEntries(values). The backup-format enums expose EnumEntries through getEntries(). New enums such as InputModeEnum and CursorMode declare EnumEntries fields built with EnumEntriesKt.enumEntries. Callers that build this listener will therefore be passing EnumEntries values, so the field and constructor types have to follow.

I'll change the three fields and the three matching constructor parameters to EnumEntries and import kotlin.enums.EnumEntries. I'll also change the cast on typeList to EnumEntries rather than dropping it, to keep the edit small. I considered keeping the wrappers and converting at the call site. That would mean adapters in both directions, and other callers such as KeyActionGrouper, CursorController and PrefixTrie are already switching to EnumEntries. EnumEntries is a List, so get(int) keeps working. The explicit casts to the enum types stay because the fields use the raw type. I'm leaving the parameter names such as keyboardTypeEntries alone even though they are now stale.

The index-to-enum mapping must not change. EnumEntries keeps declaration order, so each index should still give the same constant as long as the wrappers also followed values() order, which I should confirm. Whoever constructs this listener probably needs a look so that it passes EnumEntries in the same argument order. A test should save with each spinner position selected and check the stored modality, the enum values and the display mode, including the CANDIDATE_LIST case.